After local media stops in the audio chat screen, a restart of audio is scheduled 2000 ms later. If the user closes the screen within that window, the audio still restarts on a screen that is already gone. A closed screen should not bring its audio back.

When local media stops, the current code clears localMediaStarted and starts a java.util.Timer. Its TimerTask waits 2000 ms, calls startAudio() and then cancels the timer, so it acts as a single delayed restart. Nothing ties that timer to the activity's lifecycle. If the user leaves during the wait, the task still fires on the Timer thread and starts audio for an activity that is finishing or destroyed. That can probably leave the microphone or audio session held with no UI for it.

The smallest fix is to check isFinishing() and isDestroyed() inside run() before calling startAudio(). The timer.cancel() call stays outside that check, so the timer is released on either path. Another option is to keep the Timer as a field and cancel it in onDestroy. That needs extra state and still leaves a race if run() has already begun. A possible gap is a destroy that lands between the check and startAudio(). I accept that narrow window.

A test should close the activity within the 2000 ms window and confirm that startAudio() is not called. It should also confirm that the restart still happens when the screen stays open.